The shared list adapter used by the external player picker and the all-users list is called ManagerHolder. The name reads like a view holder, not an adapter, so it misleads anyone reading either screen. Rename it so the name says what it is, with no change in behavior.

ManagerHolder extends RecyclerView.Adapter and switches on a kind passed to its constructor. Kind 0 is the user list, whose long click goes to the AllUsersListActivity listener. Kind 1 is the installed video players list, with AppInfo label and package name. ExternalPlayerActivity builds it with kind 1 and AllUsersListActivity with kind 0, and both then set context, items and listener. The trouble is only the name: "Holder" points at a ViewHolder. I'll call it ManagementListAdapter, which names what it is and fits both of the lists it serves. Splitting it into two adapters is a bigger change that no one has asked for.

The class file moves to the new name, and every import, field type and constructor call has to follow: ExternalPlayerActivity's appAdapter, AllUsersListActivity's userAdapter, and the local variable in DialogActionListener, which I'll rename to userAdapter. The removal and bounds-check logic there stays as it is. I still need to search for other references, such as reflection or proguard rules. A build plus a quick check that both lists still fill and remove items is enough to test it.